On devices below API 27 with the dark theme on, every activity sets its navigation bar colour through an opaque helper, com.google.android.gms.common.internal.b_2.b, placed in a Google Play services package. Nobody can tell what it does from its name. The dark-theme navigation bar should come from a clearly named helper in our own system UI styling code, with the colour on screen staying the same.

Today each activity's window setup checks whether the SDK is below 27 (or below O_MR1, which is the same bound). In dark theme it hands appConfig and the window to b_2.b. In light mode, where getNavigationbarLightMode is "1", it sets #E3E3E3. Otherwise it falls through to a further branch. The helper's name is unclear, and it sits in a package the app does not own, so the dark branch is hard to read and easy to misuse. I'll add a DarkNavigationBarColor class with an apply(appConfig, window) method in the systemui package next to DarkStatusBar and SystemUiStyler. That keeps the navigation bar code with the status bar code.

apply has to behave exactly as b_2.b does. I also need to check whether anything else still calls b_2 before I delete it. Every activity with this block needs the new import and call: TicketsActivity, GatewayActivity, SettingsActivity and the others. A test should pin down that in dark theme below API 27 the navigation bar gets the same colour as before, and that the light and default branches do not change.